The message history screen shows nothing useful. Stored messages never appear as rows, and the row heading would show the message type instead of its title anyway. Users should see each stored message's title and content, newest first, with older messages loading as they scroll.

In the adapter, onBindViewHolder checks for DetailViewHolder but does nothing in that branch. setData is never called, so detail rows stay empty. setData also passes info.getType() to title.setText. getType returns an int, so Android treats it as a string resource id rather than showing the title. The fix is for the bind branch to cast modelList.get(position) to MessageInfo and call setData, and for setData to use getTitle(). The TimeViewHolder branch stays empty. The last-row binding that asks the listener for the next page stays as it is.

This only helps if data arrives. The activity has to start with a first window of messages instead of a null list, and it should add later pages after layout rather than during binding. MessageQuery's between bounds and its createTime field name need correcting, and MessageInfo needs setters. A test should store messages spread across several 30-day windows and assert that the rows list titles, contents and "查看详情" newest first across pages.